When a page asks for directions to a place (the "map" / "direction" native call with a latitude and longitude), nothing visible happens. The request is turned into a MapEvent, but the activity does not act on it, so the user never sees a route. Page authors expect the device to open turn-by-turn directions from the user's current position to the given destination. The activity should respond to that request by opening directions in a map viewer, with the route starting from the current location. The page test should check that the directions screen is actually launched.

Today a page's "map", "direction" call ends up as a MapEvent carrying the destination latitude and longitude as strings. The activity's event wiring in ZizeraActivityEventListeners registers listeners for launching activities, opening the browser, history capture, toasts and more, but none for MapEvent. So the event goes nowhere in the app. The page services test hides this by registering its own Directions object that only records the destination, which proves the event fires but not that the user gets anything.

I'll add a UIEventListener<MapEvent> next to the browser listener and have it start an ACTION_VIEW intent on a Google Maps directions URL. The source point comes from ZizeraLocationManager.getInstance() and the destination from the event. I could build a dedicated map screen, but the browser listener already shows the simpler pattern: hand the URL to whatever app handles it. A map viewer app or the browser will handle the URL, and this project needs no map view of its own. I'll parse both destination strings with Double.parseDouble before building the URL, so only parsed doubles go into the daddr part of the query.

Edge cases. A destination that is not a number will throw NumberFormatException from inside the listener. I'll state that requirement in a comment, but how the dispatcher reacts to an exception thrown by a listener still needs a look. The origin is whatever the location manager holds when the event arrives. I should check what getLatitude and getLongitude return before any fix has been taken, because that value goes straight into the saddr part of the URL. The listener also has to be added to the listen block and to the matching ignore block, or it will keep firing after the activity tears down its listeners. New imports are Uri, MapEvent and ZizeraLocationManager.

The test should drop the Directions helper and the direct AppEventDispatcher and MapEvent imports. After invoking direction with "59.33" and "18.06", it should take the next started activity from the Robolectric application shadow. It should assert that the intent's action is ACTION_VIEW, that the data string starts with the maps directions prefix including saddr=, and that it ends with &daddr=59.33,18.06. It leaves the origin coordinates unpinned, since they depend on the location manager. This checks what the user would actually see, not just that an event was dispatched.